The account screen gets its link-opening handler from a project-specific platform context key. It should use the standard Compose URI handler that the framework already provides. That removes the dependence on the custom platform layer and keeps the screen consistent with how Compose apps normally open links.

Right now AccountScreenKt reads `ContextKeys.handlerLocal` from the composer and casts the result to `PlatformHandler`. It does this right after collecting `uiState` and before reading `userId`. That ties the screen to a custom platform abstraction, even though Compose already provides the same kind of object through `LocalUriHandler`. I'll consume `CompositionLocalsKt.getLocalUriHandler()` instead, type `handler` as `UriHandler`, and swap the two imports. Keeping the custom local alive, or adding an adapter around it, would just preserve an indirection that nothing here needs.

Whatever later uses `handler` in this file has to call a method that `UriHandler` actually has, probably `openUri` with a string. I still need to check each call site. If the old `PlatformHandler` offered a different method name or argument type, those calls must change too. The theme, host or composition root may also have been providing `handlerLocal`, and that needs a look once nothing reads it. A test should check that tapping the account link calls `openUri` on a fake `UriHandler` supplied through `LocalUriHandler`, with the expected URI.